The search screen breaks when the backend returns fewer than four criteria. Opening it, or pressing reset, assumes there are always four shortcut criteria and crashes on short lists. Reset also leaves some state behind: the hike type selection and the duration range values are not cleared. Reloading languages keeps appending duplicates. The "no connection" message stays visible after criteria load. When the system recreates the fragment, it forgets whether it was opened from the drawer or from the list/map screen. Search and reset should work with any number of criteria and return the screen to a clean state.

Today SearchFragment reads and writes positions 0 to 3 of criterialApiResponseCachedList whenever the list is non-empty. This happens in three places: the reset path that restores the disabled button images, ConfigButtonCriteria, and the method that draws the four shortcut buttons from each criterion's active flag. The comments even state that a non-empty list must hold at least four criteria. The backend gives no such guarantee. With two criteria, get(2) throws, so the screen fails on open and again on reset. The fix I want is to guard each shortcut position after the first with a size check, leaving each of those buttons untouched when its criterion does not exist. I could cap the loop with Math.min(size, 4) over arrays of views and flags instead. But the four buttons each have their own ImageView, URL field and clicked flag, so collapsing them would be a larger rewrite than this fix needs. Individual guards keep the structure recognisable.

The reset path has smaller gaps. It sets indexOfStation, indexOfLanguage and indexOfPays back to -1, but it never resets indexOfType, so I'll set that to 0. It puts the rangeSeekBar back to RANGE_MIN and RANGE_MAX, but durationMin and durationMax keep whatever the last drag set. A later search would then use a duration range the UI no longer shows. Casting the range constants to int and assigning them keeps the fields in line with the seek bar.

The language loader appends to languageList on every load without clearing it, and onSaveSearchCriteria passes that list on to SearchManager. A second load therefore doubles the entries. Clearing languageList before the loop fixes that. arrayListLangue is appended in the same loop, and I should check whether it is cleared elsewhere before the adapter is rebuilt. In the criteria display branch, the no-connection path sets textNoConnection visible and hides listView, but the success path never reverses that. I'll make the success branch hide the message and show the list explicitly.

The newInstance factories only set fields and attach an empty Bundle. A fragment recreated through the empty constructor therefore has isFromDrawer, isFromListMapFrgment and isFromListMapFrgmentMapDisplayed all false. I'll put the flags into the arguments Bundle and read them back in onCreate, defaulting to the current field values. That way a fragment built by the two-flag factory keeps isFromListMapFrgmentMapDisplayed as it was. The keys are plain strings matching the field names. Nothing outside the fragment needs to know them.

Edge cases: a list of exactly one criterion must leave buttons two to four alone. An empty list is already skipped by the outer size checks. A list longer than four must still keep the flags of criteria after the fourth, which these guards do not touch. The later code that uses criteriaSize should still be read to confirm it never assumes four entries.

A test should trim the stored criteria to two and empty CriterialListManager's in-memory list. It should wait until the storage cache reports two criteria, then open SearchFragment from the three-flag factory and press reset_button. Neither step may throw. After that, the existing difficulty search assertions should still pass, which shows the screen stays usable after a reset with a short criteria list.